The user edit fragment is hard to read and maintain. Its data binding inflation and its create, update, photo upload and delete request chains are written with unclear single-letter calls. It is hard to tell which step sets the timeout, which ties the request to the fragment lifecycle, and which picks the threads. The layout should be inflated the standard way for a fragment, with the fragment manager attaching the view. The storage permission request should come back to this fragment, not to its activity. The same cleanup is wanted across the other fragments that use this pattern.

Right now `onCreateView` gets the binding from `e.a(inflater, R.layout.fragment_user_edit, container)`, imported from `android.factory.e`. The name says nothing. Each web call (`createUser`, `updateUser`, `uploadUserPhoto`, `deleteUser`) is chained through `.b(...)` and `.a(...)`. I can work out their roles from the arguments: a `TimeUnit` means a timeout, `bindUntilEvent(FragmentEvent.DESTROY)` means a lifecycle transformer, `AndroidSchedulers.mainThread()` means observeOn, `Schedulers.io()` means subscribeOn, and the two lambdas mean subscribe. A reader should not have to do that decoding. The sibling fragments have the same problem, so I want one consistent form everywhere.

For inflation I'll call `DataBindingUtil.inflate(inflater, R.layout.fragment_user_edit, container, false)` and import `android.databinding.DataBindingUtil`. The explicit `false` matters. A fragment's view must not be attached to the container during `onCreateView`, because the fragment manager attaches whatever we return. Attaching it ourselves risks a "child already has a parent" failure or a doubled view. The current three-argument call hides that choice. `mBinding` still has to be set before `super.onCreateView`, since `LumaToolbarFragment` probably reads the root and toolbar through the binding. The ordering stays the same.

For the Rx chains I'll map each call one-to-one and keep the order: `timeout`, `compose(bindUntilEvent(...))`, `observeOn(mainThread)`, `subscribeOn(io)`, `subscribe(onSuccess, onError)`. Create and update keep 3 seconds, upload keeps 5, and all three stay bound to `DESTROY`. I'm tempted to move `subscribeOn` earlier or reorder `compose` and `timeout`, since it would read more naturally. I'll resist: `subscribeOn` works wherever it sits, but moving the lifecycle binding relative to the timeout could change when an error reaches `onCreateError` and friends. A pure rename keeps behaviour fixed. `deleteUser` has no timeout or lifecycle binding today, and I'll translate it as it stands. Whether it should get them is a separate question worth a look later.

The permission request is a real behaviour fix, not just a rename. `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity's `onRequestPermissionsResult`. A handler on the fragment would then probably never fire unless the activity forwards it. Calling the fragment's own `requestPermissions(new String[]{WRITE_EXTERNAL_STORAGE}, 1)` routes the result back here. I still need to check that the fragment has an `onRequestPermissionsResult` that handles request code 1 and goes on to the photo flow. I also need to check that no activity-level handler relied on getting this code. The `ContextCompat.checkSelfPermission` guard stays as it is.

Other fragments need the same treatment: `LumaDeleteFragment`, `QueryForgetDeviceFragment`, `DeviceDetailPermitDeviceQueryFragment`, `QueryPauseFragment`, `WifiSettingsFragment` and `QueryResumeFragment`. In each one I'll keep its own timeout value and lifecycle event (`STOP`, `DESTROY_VIEW` or `DESTROY`), since those differ on purpose. `QueryResumeFragment` also uses odd fully qualified names for the lifecycle event and the main-thread scheduler. They should become `FragmentEvent.STOP` and `AndroidSchedulers.mainThread()` with proper imports. I'll also grep for any remaining `android.factory` imports so none are left behind.

Testing: an instrumented test should open the edit screen and check that the view is inflated once and attached only by the fragment manager. It should deny and then grant storage permission and check that the fragment's permission callback runs. It should also stub `mWebManager` to delay past the timeout and check that the error handler runs on the main thread. A second stub should check that a response arriving after destroy never reaches `onCreateSuccess` or `onUpdateSuccess`. That pins down the lifecycle binding and thread choice I'm keeping unchanged.